AppState's static fields have misleading names. "category" holds the list mode ("fav" or "category"), "lastCategory" holds a table name, "sortOrder" holds a category title, "title" holds an image name, and "count" holds a recipe id or position. Every screen that reads them is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now HomeActivity's openMenu takes a parameter called category and writes it into AppState.category before starting MainMenuActivity. The value is only ever "fav" or "category", a mode switch and not a category. MainMenuActivity and RecipeDescActivity compare it with "fav". The rest is just as confusing: lastCategory carries the table name, sortOrder the title, title the image name, count the recipe id or favourites index, and parcelableFirst and parcelableSecond the two list scroll states.

I am doing a plain rename and not replacing the statics with Intent extras. That would be a larger redesign, and this change should not alter behaviour. AppState gets the new names: listMode, tableName, categoryTitle, categoryImage, recipeId, listSize, menuScrollState and recipeListScrollState. Every reader and writer has to follow, including MainMenuActivity, RecipeListActivity, RecipeDescActivity, the test base that clears the scroll states, and the header comments that name the old fields. Here I rename the parameter to mode and assign AppState.listMode. The existing tests should still pass once the test base follows the rename.